In GroupScreensTest, the membership-refresh test spells out the fully qualified java.util.concurrent.atomic.AtomicBoolean twice on one line. That clutters the test and is out of step with the rest of the file. I want it tidied to read like ordinary code, with no change to what the test does.

The test sets group 980 to not joined. It rewrites the stubbed member.json so "ismember" is false, then calls fetchGroupMembers with a callback that sets a flag. It waits on StubServerRule.idleUntil(done::get) and then asserts the group is no longer a member. The flag is declared with the full package path on both the type and the constructor. That works, but it is noisy, and other classes in the file are probably brought in through imports. The cleanest fix is a normal import of java.util.concurrent.atomic.AtomicBoolean, after which the declaration uses the simple name.

An alternative would be a different completion primitive, such as a CountDownLatch or a one-element array. That would change the behaviour of a test that already works, so I keep AtomicBoolean. I place the import in its own block just above the org.json import. Nothing else in the file or project needs to change, and the test's assertions stay the same.